The offer widget's list factory no longer lines up with the offers code around it. The repository it imports has moved to a new package, and the presenter methods it calls have been renamed, so the widget breaks even though nothing about its behaviour should change. The factory also relies on helpers with unclear names for the image rounding and the chip tint colours, which makes the rendering hard to follow. The widget should build against the current offers and presenter APIs and render the same way: the same header, progress bar, rounded image and sticker chips.

The factory builds one RemoteViews row per offer. It sets the subheader and a header from the presenter, with the "[POINT_ICON]" marker stripped. It then draws either a 0–100 progress bar or a segmented bar, loads the offer image synchronously with 12dp rounded corners, and adds at most two sticker chips, each tinted by its StickerStyle. The work it does is sound. What has gone stale is everything it touches: OfferRepository now lives in app.offers.sync rather than app.offers.data. The presenter calls are getBenefitText, showsProgressBar, showsContinuousProgress, remainingCount, getGoal, getQuantity and buildBadges(includeMultiplier = ...), and none of them match what OfferPresenter exposes now.

I'm mapping each call onto the presenter's current names: benefitText(), hasProgress(), showsCompletionPrompt(), goal() and quantity(), plus the showOfferInfoBadge parameter on buildBadges. The call that picks between the continuous bar and the segmented bar now goes through showsCompletionPrompt(). I still need to confirm in the presenter that it answers the same question the old method did, because a mismatch would quietly swap which bar appears. The same goes for showOfferInfoBadge = false. I'm assuming it suppresses the same extra badge that includeMultiplier = false did, and that still needs a look. There is no remainingCount any more, so the first segment loop runs goal() - quantity() times. If quantity ever exceeds goal, `0 until` a negative number is an empty range, so that loop simply adds nothing instead of failing.

The two loops are not mine to redesign here. The first still adds the "filled" segment layout goal() - quantity() times, and the second adds the "empty" layout quantity() times. Both keep the 6dp-or-4dp spacing keyed on goal() < 6. I'm keeping the counts and layouts as they are and only changing where the numbers come from.

The opaque helpers get the same treatment. The image options were built with g_2().t(y_2(px), true). Those names are unclear, and so is the meaning of the boolean. The readable form is Glide's RequestOptions().transform(RoundedCorners(IntTable.dpToPx(12))), which states the intent directly. I considered keeping a two-argument variant, but the plain transform is the standard call for a single transformation. The rounding radius stays 12dp and the load stays synchronous, which the existing comment allows because getViewAt runs off the main thread. For the chip tints, each branch wrapped a Compose Color in s0_2.h(...) to get an int. Color(...).toArgb() gives that ARGB int explicitly, and the per-style colour constants stay exactly as they are, including the default branch.

Other files move along with this. The widget loader also switches to app.offers.sync.OfferRepository and aliases it as OfferSource. It now calls firstOrEmpty as a plain function and reads OfferWidgetCount through getIntWithTimeout() before converting to Int. The presenter and repository moves themselves happen in files I'm not editing here. I should also check that whatever creates this factory hands it the relocated repository type.

A test should pin the observable output. For a few goal and quantity pairs, including quantity above goal, it should check how many filled and empty segments get added. It should check that each StickerStyle maps to the same ARGB int as before and that the fallback gets its own colour. It should confirm that no more than two chips are added even when buildBadges returns more. It should also cover the header: "[POINT_ICON]" is removed, and the view stays untouched when benefitText() is null. A check on which progress view becomes visible for a presenter reporting progress would catch any semantic drift in the renamed predicates.